The image loader is hard to read. Its static context field is named `activity`, but it holds the application context, and its comment says it outlives no screen. The name suggests the loader holds a screen, which is exactly what it avoids. Thumbnail extraction passes a bare `2`, explained only by a comment. Many locals have names like `localLoaderTask` or `paramLooper` that say nothing about their purpose. I want the code to read clearly and honestly, with identical behaviour. The test that checks the loader keeps no Activity must keep passing.

`getInstance(Activity ctx)` stores `ctx.getApplicationContext()` in a static field called `activity` on every call. The only other use of that field is the `w == -1` branch, where `DeviceInfo.getDisplayMetrics(activity)` gets the screen width so a bitmap can be sized to full width with its aspect ratio kept. The field's own comment says it holds the application context and outlives no screen, so the name contradicts the comment directly. Anyone reading `getDisplayMetrics(activity)` without the comment would assume a screen reference is being held in a static.

I'm choosing to rename the field to `appContext` rather than change what it stores. Storing the Activity itself would match the old name but would undo the point the comment makes. Dropping the field and passing a context through to the layout code would spread changes across call sites for no behavioural gain. Because the name is the only problem, the fix is only a rename. The assignment in `getInstance` and the read in the sizing branch both change, and the double-checked locking stays as it is.

The field is private and static, so the compiler catches every use inside the class. The compiler will not catch reads by reflection, though. The test in ImageCacheTest reads the field with `ReflectionHelpers.getStaticField(ImageLoader.class, "activity")` and asserts it is the same object as the app. That string has to become "appContext" in the same change, or the test fails with a missing-field lookup instead of checking anything. I should also search the project for any other reflective or string reference to the old name. I don't expect any, but it needs a look.

The two `ThumbnailUtils.extractThumbnail` calls pass a literal `2` as the options argument: one in the network decode path, one in the local-file branch of `ImageHandler`. The framework defines `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` for this, so I'll use that constant and rewrite the comment to name it. The value is the same, so the source bitmap is still recycled after the thumbnail is cut. That matters because `bitmap` is reassigned to the result at both sites, and nothing keeps using the recycled input.

The rest is local renames that carry no behaviour. `localLoaderTask` becomes `queued` in `enqueueRequest` and `request` in the handler. The other renames are `localHandlerThread` to `thread`, `paramLooper` to `looper`, `localCacheKey` to `cacheKey`, `localMessage` to `msg`, and `localOutOfMemoryError` to `e`. In `loadByteArrayFromNetwork`, the temporary `bytes` is returned directly. The `finally` block still runs, so shutdown of the request is unaffected. I'm leaving control flow alone on purpose: the message numbers 1, 2 and 3 stay, and so does the empty catch around `fetchAndDecode`. A failed load still leaves `bitmap` null, and message 2 is still sent to `uiHandler` with that null. None of those are in scope for a readability pass.

The existing test is the right one to keep. It displays a picture through the loader, checks that the decoded bitmap's width is 3, and asserts that the static field is the application object rather than an Activity. Updated to the new field name, it pins the property the rename is meant to make visible: the loader keeps only the application context. Together with the unchanged width assertion, it also shows that decoding and display behave as before.